The childSerializers override in PropertyFolderDtoSerializer does not compile. Its local serializer variables for the nullable cabinet and cabinet_id fields are declared with a raw KSerializer type. The serializer should build again so PropertyFolderDto can be serialized, with those two nullable elements still accepting null.

In childSerializers, two locals hold nullable serializers: cabinetSerializer from PropertyCabinetBriefDtoSerializer.nullable and cabinetIdSerializer from LongSerializer.nullable. Both are declared as a bare KSerializer with no type argument. Kotlin has no raw types, so these declarations fail to compile. The surrounding arrayOf<KSerializer<*>> already states the element type the array expects, so I only need to match it.

The smallest correct fix is to declare both as KSerializer<*>. I could name the exact types instead, such as KSerializer<Long?>. The star projection is enough here, though, because the values only go into an array of KSerializer<*>, and it keeps the locals consistent with that array. The nullable wrappers are what let null through for cabinet and cabinet_id, so they stay untouched.

Another file is also moving from a raw array of child serializers to a ChildSerializers wrapper. Whether this file should follow that pattern still needs a look. A test should round-trip a PropertyFolderDto with cabinet and cabinet_id set to null, and another with both present.